In Rider, the "DumpIdeaProjectModel" action should write a readable dump of the workspace model to the log directory. For the project model entities, that dump should show each entity's backend ID, name and descriptor type, so that someone debugging a sync problem between the frontend model and the backend can match entries on the two sides. The dump should also include each entity's source. This behaviour needs a test so it does not quietly break or stop being registered.

The test class already covers the workspace model jobs. It opens a project with Host.openProject, adds a solution through addSolution, and checks lookups such as getProjectModelEntity(3) and getProjectModelEntities. From those lookups, the solution entity probably has backend ID 1 and main.cpp has ID 3. Nothing yet covers the diagnostic dump, so I want the action that users invoke to write each project model entity with its backend identity. The real dumping work is probably in other files: registering the action and formatting the lines. Here I pin down the behaviour from the outside.

The test should go through the registered action by its ID, "DumpIdeaProjectModel", looked up via ActionManager. It should not call an internal dump function, because the point is that the action is wired up and usable from the menu. I build an AnActionEvent from a SimpleDataContext that carries only the project, which is all the action should need. The dump lands under the log path, so I point idea.log.path at a @TempDir and restore the previous value in a finally block, clearing the property if it was unset. That way other tests are not affected, even if the action throws.

For the assertions, I find the first file in the temp directory whose name starts with "WorkspaceModel-". I expect the third line to read "EntitySource: TestEntitySource". Some line should end with "ID=3 Name=main.cpp Type=RdProjectFileDescriptor", and another with "ID=1 Name=app Type=RdSolutionDescriptor". I check only the endings because indentation and prefixes depend on the tree format, which I don't want the test to fix in place. The file-line assertion prints the whole dump as its failure message to make diagnosis easier. The fixed line index for the entity source does tie the test to the header layout, so that needs checking against the dump code.